In the red-flower evaluation fragment, the adapter field has the same name as its class, FlowerAdapter. Every reference to the field reads like a static call on the type, for example FlowerAdapter.setToday(...) and FlowerAdapter.notifyDataSetChanged(). This makes the paging and refresh handlers hard to follow and easy to misread or mis-edit. The field should follow normal lower-camel naming so that instance use is clearly separate from the type. No behaviour should change.

The fragment keeps a private field of type FlowerAdapter that is also named FlowerAdapter. initFlowerView builds it from getActivity(), allRedFlowerList and studentId, then attaches it to FlowerlistView. The two handlers call setToday(false) or setToday(true) and notifyDataSetChanged on it. After each result, errors included, the first handler loops over getGroupCount to expand every group. Java resolves each of these names to the field, because a variable shadows a type with the same name in expression context. So the code works, but it reads as static calls on the class. Anyone adding a real static member to the adapter later would get confusing behaviour.

I'll rename the field to flowerAdapter and update every use: the declaration, the constructor assignment and setAdapter call, both setToday/notifyDataSetChanged pairs, and the getGroupCount loop bound. The type name in the declaration and in the new expression stays FlowerAdapter. Once renamed, new FlowerAdapter(...) is plainly a type reference. I could also rename FlowerlistView, which breaks the same convention. I'll leave it out so this change stays tied to the type/field clash and small enough to review easily. The field is private, so nothing outside this class can depend on the old name, and a compile should catch any use I miss.

No behaviour should change. The tag bookkeeping (msg.arg1 + 1), removing and re-adding the loadbefore footer, and expandGroup calls all stay as they are. There is no new logic to test. The check is that the project compiles and that the today view and the paged history view still fill and expand as before.